In the TCM drug group info screen, the code that fills each row's two drug labels casts every element of `bean.getDrugs()` to `Drug` even though the list already holds that type. The casts add noise and hide whether the types truly line up. Remove them, without changing what the labels display.

Right now the row-building loop in `TCMDrugGroupInfoActivity` pulls two drugs per pass. `drug0` comes from `bean.getDrugs().get(i)`, and `drug1` comes from `get(i + 1)` only when `size() > i + 1`. Each is wrapped in an explicit `(Drug)` cast plus extra parentheses. Because I'm dropping the casts with no other change, I'm assuming `getDrugs()` returns a list typed to `Drug`. If it actually returned a raw or differently parameterised list, the plain assignment would stop compiling, so I'll confirm the bean's declared return type before relying on it. With a properly typed list, the cast does nothing at runtime and only adds clutter.

I'm leaving everything else alone. The size guard, the HTML label built from `getPackageChineseName()` with its fallback to `getDrugTradeName()`, the usage, and the click handlers all stay as they are. There's no behaviour to test here. A clean compile, and the screen still listing each drug pair as before, is enough to show nothing else moved.